The API test for a 404 and for an unknown host only checks that each exception carries some non-empty message. It never checks what the user would actually see. Presenters turn a failed request into a user-facing string through BasePresenter.getErrorMessage, and nothing confirms that these two real failures map to the right strings: the network error message and the unknown-host message. Extend the test so a regression in that mapping is caught.

Today httpErrorAndUnknownHost requests a POI id that does not exist and expects an HttpException with code 404 and a non-empty message. It then points preferences at a host that cannot resolve and expects an UnknownHostException with a non-empty message. That shows the two errors differ, but it does not exercise BasePresenter.getErrorMessage, which is what presenters call. Its mapping could break and this test would still pass. getErrorMessage is probably protected, so I can't call it directly from the test.

I'll add a small private subclass of BasePresenter<Any>, built from the test context with a plain Any as view. It overrides createDummyView and exposes a method that forwards to getErrorMessage. This is lighter than standing up a real presenter with its view and dependencies. I need to check that BasePresenter's constructor does nothing that fails in this test environment. The test then compares the 404 against context.getString(R.string.error_message_network) and the unknown-host failure against R.string.error_message_unknown_host_exception. It keeps the 404 code check and the UnknownHostException type check so the inputs stay real. I'll rename the test to say it checks the messages, and import R and BasePresenter.